The contact-list search sends letter input, and any input that is not Chinese, letters or digits, to a provider method whose name and doc comment promise a phone-number search. That is not what it matches: typing "zs" or "zhangsan" finds 张三. The method's name and documentation should say it searches by name or pinyin, so callers read the search dispatch correctly. Search results should stay the same.

In the search handler of ContactFragment, Chinese input goes to searchContacts and purely numeric input goes to searchContactsByNumberOrName. Letter input and the fallback branch both call searchContactsByNumber. The ContactProvider doc comment for that method says it matches by number, with a parameter named number. The test calls it with "zs" and "zhangsan" and expects 张三, and the test comment describes letters as name, pinyin initials or full pinyin. So the behaviour is right and only the label is wrong.

I could route letters to a different method, but nothing suggests that is needed. Renaming is the honest fix, and it must be done in several places at once: the interface declaration and its doc (with the parameter renamed to word), the CallLogStoreProvider override, both call sites in the fragment, and the test. Any other implementers or callers still need a look. The fallback branch for mixed input keeps its current target. The test should still check that "zs" and "zhangsan" each return only 张三.